The div extension dispatcher types its handlers as an opaque class imported from an unrelated ads package. That makes the code hard to read and ties the view-binding logic to a third-party implementation detail. The dispatcher should instead work with a clearly named handler abstraction that belongs to the div module. Its runtime behaviour must not change.

Right now DivExtensionDispatcher walks its extensions list three times. Each loop casts the list to a list of the ads-package type jm1 and calls matches, then beforeBindView, bindView or unbindView on every handler that matches. Each loop returns early when hasExtensions reports nothing for the block. The trouble is naming and coupling, not logic. jm1 says nothing about its role, and importing it from an external ads package means the dispatcher depends on code it should not know about. I'll retype the loop variable and the cast as DivExtensionHandler and drop the import. I'm not touching the loop order, the early returns or the rule that every matching handler runs.

Other code needs to change with it. The handler interface has to exist with the same matches, beforeBindView, bindView and unbindView signatures. Concrete handlers, and whoever fills the extensions list, probably need to implement or supply the new type, and I still need to check that. The unchecked cast stays, so a wrong element type would only fail at runtime. A test should confirm that handlers run in list order, that every matching handler is invoked, and that non-matching ones are skipped.